When the saved wallpaper picture is missing, because it was deleted or because storage isn't mounted yet at startup, the live wallpaper still tries to load it. It should show the bundled picture in the meantime, then switch to the saved one automatically once the file is there again.

At startup ShowScreen reads "linkImage_" from prefs. If the value is non-empty it sets linkImage and calls loadCustomImage, even when the file is not there. In updateData, which runs every frame, any saved path that differs from linkImage is adopted, the current image is disposed and the new one is loaded, again without checking the file. So a missing file probably leads to a failed load, and because linkImage is already set to that path, no later attempt is ever made. The fix is to require Gdx.files.absolute(path).exists() in both places. At startup this sends us to the existing else branch, which draws the bundled picture. In updateData, linkImage keeps its old value, so the per-frame comparison keeps retrying until the file appears.

I check for existence before touching linkImage. That is what makes the retry happen on later frames, and it also avoids disposing the current image when there is nothing to replace it with. There is still a gap: a file could vanish between the check and the load. I'm leaving that alone.

The test should hide the saved file and create the wallpaper, then assert that linkImage is "data/image.jpg". Then it should restore the file, run one frame, and assert that the link is picked up and the saved region is drawn.